Several screens, including the true/false game screen, still put `!!` on values such as `collaboratorId` and response `data` that are no longer nullable. The compiler flags each one as an unnecessary non-null assertion, and the noise hides real warnings. The calls should read cleanly and behave as they do today.

In `VFActivity`, both places where a game ends pick `finishGame` or `finishGameHome` depending on `isFromHome`. Each call passes `appController!!.collaboratorId!!.toInt()` with `gameId` and the request body. Since `collaboratorId` is now apparently non-nullable, the second `!!` does nothing and only raises a warning. I am dropping that one assertion on the four calls. The `!!` on `appController` stays, because `appController` itself is still nullable here. `toInt()` can still throw if the id is not numeric, so behaviour on bad ids does not change.

The same cleanup runs through the other screens that call `getCollaboratorById`, and through the `data` accesses on `CollaboratorByIdResponse` and the announcements response. `DescarteActivity` no longer converts `gameId` with `toInt()`, probably because `gameId` is already an Int there. I am removing assertions only where the type makes them redundant, and I am not refactoring the nullable `appController` handling. A test should check that both branches, from home and not from home, at both end-of-game points still send the collaborator id as an Int together with the same `gameId` and body.